The shared DataStore is still read through Java-style getter calls such as getDevice() and isShowLog() across the app's screens and helpers. This makes Kotlin callers clumsy and inconsistent. Callers should read and write these stored values as plain Kotlin properties, with no change in behaviour, so the settings screen and the other call sites stay consistent and idiomatic.

The settings fragment reads DataStore.getDevice() to choose the edit-name description. Only the exact value "SIGNAGE" picks the signage text, and every other value gets the flip text. It also calls DataStore.isShowLog() to decide whether layoutSelectLog is VISIBLE or GONE. Once DataStore exposes device and isShowLog as properties, these calls have to become property reads. The comparisons must stay exact and case-sensitive, because elsewhere "flip" and "SIGNAGE" are matched with different casing and nothing should be normalized in passing. The signage-only helper is also called here in the top-level form showedForSignage(layoutSelectDevice, ...). I'm turning it into an extension call on the view so it reads like the rest. That probably means the helper's declaration needs to become an extension, and I still need to check that.

Other callers need the same migration in the same change, or the build breaks: Util, LaunchModeFragment with its setDevice writes becoming assignments, and ScreenShareViewModel for userName, flipName and device. A test should pin down that the signage and flip description texts and the log row's visibility still follow the stored values exactly as before. It should also cover the launch-mode flow that writes the device.